GreenCollectionDetailChapterComponent, the horizontal chapter strip on the collection detail screen, no longer compiles against the current shared code. The recycler view animator and spacing decoration now live under different package names. The base component's binding hook has a new name. ViewUtils looks up dimensions under a different name. ChapterAdapter exposes its released-story click handler and watched-story uuid as properties rather than setter methods. The component needs to build again and keep working as before: a horizontal list with mtrl_space_8 spacing that forwards released-story taps to the callback and highlights the watched story.

This component builds a ChapterAdapter lazily. It registers a released-story click handler through setReleasedStoryClickListener and forwards the item to callback.storyClickListener. In onViewBindingCreated it sets a ChapterItemAnimator, a horizontal non-reversed layout, the adapter, and a SpaceItemDecoration sized with ViewUtils.getDimensionPixelSize against App.context. setWatchStory passes the uuid to chapterAdapter.setWatchStoryUuid, and null passes through as is. None of those names match the shared code any more. The sibling chapter panel and chapter fragment are moving to the same names, and so is the tag component. So this is an alignment job, not a change in behaviour.

I'll point the imports at the recyclerview b and c packages and override bind instead of onViewBindingCreated, still calling super first. I'll also switch to ViewUtils.getDimensionPixelSizeById, keeping App.context and mtrl_space_8 so the spacing stays the same. On the adapter I'll assign the releasedStoryClickListener lambda and the watchStoryUuid property directly. I could keep thin wrappers to limit churn, but the other callers are moving to the property forms, so doing the same keeps things consistent. The callback constructor parameter loses its private modifier. I probably need to check whether anything outside reads it before relying on that.

The watch uuid property has to accept null, since setWatchStory takes String?. I should confirm ChapterAdapter declares it nullable. I also need to confirm that bind in BaseContract.ComponentBinding has the same (viewBinding, lifecycleOwner) signature, and that any other component subclasses still on the old hook name are updated in step. A test should check a few things: the list is horizontal with the expected item spacing, a tap on a released story reaches callback.storyClickListener with that item, and setWatchStory with a value and with null updates the adapter.